The AboutPresenter members injector does not line up with the presenter base class or the framework. Its app-manager dependency is typed as an unclear class, f_2, from com.jess.arms.d, and it writes to fields named errorHandler, application and appManager. The presenter's injected fields are probably mErrorHandler, mApplication and mAppManager. The injector should use the framework's AppManager type and fill the fields that really exist, so that injection compiles and populates the presenter.

Right now AboutPresenterMembersInjector stores a Provider<f_2> for the app manager. It takes that same provider type in its constructor and in its static create method, and injectAppManager accepts an f_2. The three static inject methods then assign instance.errorHandler, instance.application and instance.appManager. I believe the presenter hierarchy declares these fields as mErrorHandler, mApplication and mAppManager, and that the app manager is of type com.jess.arms.integration.AppManager. If so, the current assignments point at fields that don't exist and the types don't match, which means the presenter never receives its dependencies.

The fix is mechanical. First, import com.jess.arms.integration.AppManager in place of com.jess.arms.d.f_2. Next, swap the generic type on the provider field, the constructor and create. Finally, point the three inject methods at the m-prefixed fields. I'm deliberately leaving the class shape alone: the constructor order, the create factory and the per-field static methods stay, because Dagger components call them by those signatures. The error handler and application parameter types are already correct, so only the field names behind them change.

The same pattern shows up in the sibling injectors: Like, AccountManager, CommentMsg and SiteDetails. CommentMsg even used rxErrorHandler. SiteDetails additionally implements g_2 instead of dagger.MembersInjector. All of them should change together so every generated component that builds these injectors still compiles, and the component factories passing Provider<AppManager> probably need a look too. A test should build the component, inject an AboutPresenter, and assert that mErrorHandler, mApplication and mAppManager are non-null and are the provided instances.